The profile header cannot yet act on a person's planning state. It needs to know which person and role to add a visit for, which visit to plan, and whether a planned visit may be registered now. Without this it cannot open the add, plan or register dialogs, or show registro_visitas_invalido when registering is not allowed.

PlanificacionState's subclasses already carry the data. The add-visit state holds personaId and rol, NoPlanificadaState holds visitId, and PlanificadaState holds scheduledDate. The header, though, is written against the names id and role (ProfileHeaderPresenter.showAddVisit(role, id), showPlanVisit(id)). Renaming the constructor properties would probably break other readers of these states. So I add read-only id and role getters that return the existing fields. The stored properties and constructors stay as they are.

PlanificadaState needs a canRegister flag. The header registers the visit when it is true and shows registro_visitas_invalido otherwise. My guess at the rule is that a visit can be registered from its planned day onward, not before. That needs confirming with the business side. To ignore the time of day, I format both scheduledDate and the current Date as yyyyMMdd using Locale.US. Fixed-width digit strings compare correctly as plain strings. The default time zone decides where a day ends. The cases a test should pin are: a visit planned yesterday is registrable, one planned later today is also registrable, and one planned tomorrow is not.